The utility class keeps its own copy of the lookup that reads the app's version name from the package manager. That duplicates logic the update code already owns. The version string should come from a single source, so that the name the app shows matches what update checks use and a fix only has to be made once.

Right now CommonUtils.getVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. If it catches NameNotFoundException, it returns an empty string. The update package has a VersionInfo class with a getVersionName(Context) method, and that is probably the same lookup. Two copies can drift apart, for example in how a missing package is handled. So I'll keep the CommonUtils method as a thin wrapper and delegate to new VersionInfo().getVersionName(context). Existing callers won't have to change.

The alternative is to repoint every caller straight at VersionInfo. That touches more code for no gain. One thing still needs checking: does VersionInfo also return "" on NameNotFoundException, or does it throw or return null? Callers of CommonUtils expect a non-null string. After this change the PackageManager import may become unused, so that needs a look too. A test should pin down that both methods return the same value, including the fallback.